Case 0 of the RecomposeLambda switch, which restarts NativeOperationScreenKt.ObserveEvents, currently sits only in the unbuilt remainder of the class. The built app therefore cannot restart that composable. Case 0 should be part of the built source, alongside cases 2, 3, 6 and 16.

Today the built RecomposeLambda carries cases 2, 3, 6 and 16. The unbuilt remainder file holds case 0. That case casts obj to Q.p_2 and unboxes obj2 without using it. It ORs 1 into changedBits, passes the result through Q.d_2.X, and calls NativeOperationScreenKt.ObserveEvents with first cast to kb.d0_2 and second cast to L9.a_2. Since that branch is not compiled into the app, the ObserveEvents restart path is probably missing from the build.

I will move the case 0 body over verbatim, keeping the low-bit OR and the casts, so its behaviour does not shift. Then I will delete it from the remainder file so it does not exist twice. I also need to update the header comments on both files so each one lists case 0 in the right place. A test should build a lambda with switchIndex 0 and check that invoking it reaches ObserveEvents with the captured arguments and a changed value that has the low bit set.